Live-room state is split between two types, RoomConfig and the session object, so callers reach the same room (room id, game themes, user info) by different names. Merge them into one room-session type so every screen reads a single source, with no change in behaviour.

LiveRoomActivity observes mVoiceAppVM.roomThemeData. It checks whether the theme is in RoomConfig.gameThemes to decide between LiveVoiceFragment2 (game themes) and LiveVoiceFragment (other themes). It swaps the fragment only when the current one is the wrong kind. RoomConfig is going away in favour of RoomSession. That type now holds the current room, the user, the flags and the companion shortcuts. So the game-theme set has to be read as RoomSession.gameThemes, and the RoomConfig import dropped.

I could keep RoomConfig as a thin forwarding object or an alias to spare the call sites, but that keeps two names for one state. I'd rather move every caller. The same switch happens in UserBagClickListener2, LiveRoomApiCall, EmojiItemClickAction and LiveRocketBannerView. The remaining RoomConfig users still need a look.

The risk is the theme set itself. I still need to check that it moves with exactly the same entries, because a missing theme would silently pick the wrong fragment. A test should pin down three things: a game theme yields LiveVoiceFragment2, any other theme yields LiveVoiceFragment, and no replacement happens when the current fragment already matches.